When I enter an adjacency matrix with nonzero diagonal entries, the loops are in the graph but are not drawn as loops. They come out as a degenerate straight segment from a vertex to itself. A typed or loaded matrix should show its loops the same way the Mouse > Loop command draws them.

Today `build` in GraphFactory fills every shape cell with a `LineShape` from vertex i to vertex j. That includes the diagonal, so a self-loop becomes a zero-length line that cannot be seen. The adjacency entry is kept, so `isAdjacent(v, v)` is true, but nothing visible marks the loop. I could special-case zero-length lines at paint time. It is simpler, and matches what the rest of the program expects, to give diagonal cells the same shape a user-drawn loop gets. That shape is a `CubicCurveShape` that starts and ends at the vertex, with both control points offset to the right (x + 10, y ± 10). I do this only when `adj[i][i]` is nonzero, so loop-free graphs are untouched.

A GUI test should enter a matrix with a loop on every vertex through Input Adjacency Matrix. It should then assert that each `getShape(v, v)` is a `CubicCurveShape`.